When the system recreates the leave approval detail fragment, for example after a configuration change or process death, it has no no-arg constructor and crashes or loses its leave. The fragment needs to survive recreation and show the same leave's approval records.

Right now LeaveDetailApproveFragment takes its LeaveInfo as a constructor property. The FragmentManager re-instantiates fragments through the no-arg constructor, and this class has none, so recreation throws. Even with one, the leave would be gone. The fix I'm making is to give the class a primary no-arg constructor and keep a secondary constructor taking LeaveInfo. That secondary constructor puts the leave into the arguments Bundle under "data", and data becomes a getter that reads it back with requireArguments and getSerializable. Existing callers that pass a LeaveInfo probably keep compiling unchanged.

I choose the arguments Bundle over saving state in onSaveInstanceState because the system restores arguments automatically. This needs LeaveInfo to be Serializable, which I still need to confirm. data is read on each access, so it must not be touched before arguments exist. A test should recreate the fragment and check that the approval list still belongs to the same leave.